The app cannot fully connect to V316 or V316_V3H3 cameras. It does not fetch the configuration and language files those models serve from their own host, so after connecting, the preview does not show the camera's settings, such as its resolution. Both models should connect, report their device type, and open the preview showing their actual settings.

In DevInfoTool, the download list holds the config files for the older models, ending with lang_v3 and build.prop. Nothing on that list comes from the V316 host. The V316 variants keep build_info.lua, net_config.lua, setting_keys.xml, a default zh-EN.xml and a locale-specific XML under a different port and path. I'll add those to urlList and fileNameList. For the locale file I'll reuse fileFromCountry with .bin swapped for .xml, saved as lang_v316. The list is now longer and the callbacks can fire concurrently. downloadSuccessRtn and downloadFailRtn both update shared state: finishedCount, downloadedList, and the isAllDownloaded check. So I'll make both synchronized rather than bringing in a new counter type. Whether processFile actually parses the new files, and whether devType gets set to V316, probably needs work elsewhere.

In ConnectTest, I'll add a shared helper. It starts a StandInCamera of the given type, taps connect, and moves on to X1PreviewActivity. It checks that getDevInfos reports devType equal to the type's name. It then waits until the btn_set_resolution label reads "1080P 30fps". The helper runs once for V316 and once for V316_V3H3. StandInCamera probably needs to learn how to serve the new files for these types.